The sketch-to-image result adapter does not build against the libraries the project declares, and it is hard to read. It extends and calls members with unclear short names (a base class, a registration call, a context getter, refresh and item-lookup calls) instead of the multi-item adapter library's real API. It also uses holder and item property names, a canvas height type and Glide listener signatures that no longer match their definitions. The adapter should compile, use the real named APIs and keep its current behaviour, so the result screen keeps working and can be maintained.

The adapter shows two kinds of rows. Type 0 is a canvas row and type 1 is an image row. A view-type callback maps an item's `itemType` of 0 to 0 and anything else to 1. The image row sizes itself with `fitView` and hides the watermark first. It then either decodes a cached URL on `Dispatchers.IO`, or downloads through Glide and applies the bitmap only while the `SketchToImageActivity` is alive. After loading, it posts the watermark visibility. Everything goes through names whose meaning is unclear: the base class `a_2`, the registration call `n0` with a listener `b_2` overriding `d` and `h`, `p0` for the view type, `T()` for the context, `p()` for a full refresh, `U(1)` to fetch an item and `q(1)` to refresh one position.

These names don't match the adapter library the project builds against, so the class can't compile. They also don't match the code around it. The view holder probably exposes `waterView` rather than `watermarkView`. The item probably exposes `fromCache` rather than `isFromCache`. The canvas view's `setHeight` probably takes a Float. The Glide `RequestListener` signatures also differ in nullability: `onResourceReady` takes a non-null resource, model and data source, and `onLoadFailed` takes a non-null target. I'll check each of these against its declaration before relying on it. The activity and the generated bindings are moving the same way, toward named library calls, so this file has to follow.

The fix is a direct mapping to the named API and nothing more. The base becomes `BaseMultiItemAdapter<SketchImageItem>`, and rows are registered with `addItemType` using `OnMultiItemAdapterListener` with `onCreate` and `onBind`. The view type comes from `onItemViewType`, and the context comes from the adapter's `context` property. Refreshes use `notifyDataSetChanged`, `getItem` and `notifyItemChanged`. Wrapping the unclear names in local helpers would keep the class compiling in fewer places, but it would leave the confusion in place. Restructuring the bind logic is out of scope. The point is to keep behaviour identical.

A few places need care. The listener's generic order is item first and holder second, which is the reverse of how the old declaration reads, so I have to swap them. Inside `onCreate`, the `context` parameter shadows the adapter property. That is harmless because both refer to the same context for inflation. Inside `onBind`, `layoutCanvasItem`, `fitView` and `applyScale`, `context` means the adapter property, which replaces every `T()`. The `is SketchToImageActivity` checks still need the cast, because a property getter doesn't smart-cast. Every `setHeight` argument gets `.toFloat()` without changing its value. The comments that name the old calls should name the new ones, especially the one on `refresh`, which says the flag must be set before the rebind.

The order inside `refresh` has to stay the same: `waterPending = true` first, then `notifyDataSetChanged()`. In `updateImageItem`, `getItem(1)` must still return null rather than throw when there are fewer than two items, so the early return still works. I should confirm that `getItem` in this library is null-safe for out-of-range positions. The cache path must still clear `fromCache` synchronously before its coroutine finishes. That way the next bind of that item takes the download path.

Tests should show that the module compiles. They should check that an item with `itemType` 0 gets the canvas holder and any other value gets the image holder. They should check that `refresh` leads to a rebind that shows the watermark once, and that `updateImageItem` on a one-item list is a no-op. They should also check that a bind with `fromCache` true leaves the flag false afterwards, and that a null URL clears the image and keeps the watermark hidden.